The order list shows stale information when rows are recycled while scrolling. A waiting-for-payment row can keep a pay button label or countdown from a previous order, and an expired order does not show its countdown at zero. Other order rows can show the cinema, movie or time from an earlier order when the new one has no details. An order with no detail list can also crash the list. Each row should show only its own order's state.

In WaitPayOrderViewHolder the bind path enables or disables payButton based on the delta from presenter.getPayDeltaVaildTime(record). When the order has expired, it disables the button but never updates timerText, so a recycled view keeps whatever countdown it showed before. The button's label is never reset either, so if anything changes it for one order, the next order bound to that holder probably inherits it. I'll capture the label from the layout once in the constructor, while it is still the original, and restore it in each bind that gets past the early return false. In the expired branch I'll set the timer to "距离完成支付还剩 00:00" so the row reads as finished instead of stale. Capturing the label avoids hard-coding a second copy of a string the layout already defines.

The other holder fills cinemaNameText, movieNameText and orderTimeText only inside the non-empty branch of getOrderDetailList(), so an order without details keeps the previous row's text. Clearing all three before that branch fixes it without restructuring the logic. findPlanBeginTime loops over the detail list without a null check, so a null list throws. It should return -1 instead, which I take to be its existing "not found" value, though the callers still need a look. A test should bind an expired order after a live one in the same holder, and bind an order with a null or empty detail list after a populated one, then check that nothing carries over and nothing crashes.